Several database actions in this activity, and in other activities across the app, pass two values to a statement with only one `?` placeholder. The statements are `DELETE … WHERE name = ?` and `SELECT … WHERE name = ?`. Android's SQLite layer rejects a bind-argument count that does not match the statement, so these handlers probably fail when triggered instead of running. Each call should bind exactly the one name its statement expects, so the actions complete.

Every affected handler builds a statement with a single `?` for `name` and then calls `execSQL` with a two-element array, such as `{tableName, whereClause}` or `{name, secondName}`. Android's statement compilation checks the supplied arguments against the statement's parameter count. Supplying more than it needs raises an `IllegalArgumentException` before anything executes, and the `finally` blocks only close the database and helper. The fix is to pass just the first value, which is the one the `name = ?` comparison actually refers to. The same mismatch appears in other activities, including `MainMenuActivity`, `JgcfraxtdchxinxmbjuActivity` and `KlqffncrcfegldfctbmfuvpActivity`, so I apply the same one-argument binding everywhere. I need to grep for any remaining two-element arrays next to single-placeholder SQL.

The other option the code suggests is adding a second placeholder, such as `OR name = ?`, so both values are used. I reject it because nothing indicates the statements were meant to match two names, and it would widen what a DELETE removes. The now-unused second variables are harmless, though I might drop them later. Running a `SELECT` through `execSQL` is a separate oddity that still needs its own look. A test should run each handler against a seeded table and assert three things: no exception is thrown, the row matching the first value is deleted, and a row matching the former second value survives.